When the news endpoint returns an empty body or something that isn't JSON, such as an HTML error page, the news listener crashes instead of reporting a failure. Observers should receive an error resource in these cases, just as they do when the backend is unreachable. Today they get an exception.

NewsResponseListener.onResponse parses the body with Gson into a NewsResponse, then calls getItems and posts a success resource. The method's own comment describes the two failures. For an empty body Gson returns null, and getItems then throws a NullPointerException. For malformed input fromJson throws before anything is posted. In both cases nothing reaches the LiveData, so the UI waits forever or the app crashes. I will catch JsonParseException around fromJson and treat it the same as a null result. A null result then posts Resource.Companion.error with a short message and returns. Catching JsonParseException keeps the handling narrow, since it covers the syntax errors Gson raises without swallowing unrelated bugs. One null check handles both the empty and the malformed case.

AccountDetailsResponseListener has the same flaw and needs the same treatment. A null there would otherwise post as a success with no details. The test should feed both listeners "" and an HTML string, and assert that each produces an ERROR status.